Requests to pre-authenticated (PAR) URLs carry their credential in the path and no Authorization header. Today they are turned away at dispatch because the route only accepts BASIC. They should reach the route's privilege check, so a valid token is honoured and an unknown token is refused as forbidden.

While scoring a match, the dispatcher compares `requestAuthScheme` with `pathTemplate.authSchemes()` and takes the mismatch branch whenever they differ. A preflight mismatch is reported as a CORS denial; otherwise it is treated as an authentication failure. A PAR request sends no Authorization header, so it probably has no scheme and never matches BASIC. It is rejected before the privilege check that would authenticate it from its path. I will keep the mismatch check but apply it only to a preflight or to a request that actually sends an Authorization header. A request with no credentials then falls through to the route's `requiresPrivilege`. I prefer this to special-casing the PAR path in the dispatcher because any route whose credential is not in a header gains the same behaviour. A request with a header of the wrong scheme is still rejected, and preflights still get the CORS denial.

A request that reaches `PARServlet` now had a token that matched no PAR, so the servlet should throw `ForbiddenException` rather than write nothing. I will also mark it `NodeMappingPolicy.NOT_ALLOWED`. Tests should check four cases: a valid token reaches its target, an unknown token gives 403, a mismatched Authorization header is still refused, and a preflight still gets the CORS denial.